The holiday code still uses its own response and bean classes under the http and bean packages. A shared HolidayResponse under common.bean.response duplicates them. The holiday handler and manager should use the shared types, so that holiday data has one definition and the duplicates can go.

Today HolidayResponseHandler casts the reply in onSuccess to GetHolidayResponse. It then hands it to saveHolidays, which serialises the whole object with Gson into the "holidays" preference. HolidayManager reads that JSON back as GetHolidayResponse in checkVersion and getHolidayMap, and it passes GetHolidayResponse.class when building the handler in fetchHolidays. I want all of these switched to common.bean.response.HolidayResponse, and Holiday taken from common.bean. One snag is that HolidayResponse currently extends common.http.response.BaseResponse. The handler's cast from HttpResponse only holds if it extends net.garvitor.biqu.http.HttpResponse, so I re-parent it rather than adding an adapter.

Stored JSON is the edge case. Data already saved by the old class must still deserialise. That probably works as long as the field names for version and holidays match, but I still need to check that. A test should save a response through saveHolidays and then confirm that getHolidayMap and checkVersion read the version and list back. Any other callers of the old classes still need a look.